The countdown item view keeps its timer running after it leaves the window. In recycled lists or on screens the user navigates away from, this keeps off-screen views ticking and wastes work. When the view comes back, it should show a correct, freshly computed remaining time rather than a stale or stopped countdown.

Right now onDetachedFromWindow only calls super and then unbinds omegaCoundownViewModel. The countDown timer is never stopped, so a detached view keeps ticking and updating itself while nobody sees it. On reattach, onAttachedToWindow rebinds the view model but does nothing with the old timer. The fix is to cancel countDown on detach. Then, on attach, if a timer object is still around, I drop it by setting it to null and call omegaCoundownViewModel.refresh(). A cancelled timer can't really be resumed, and its remaining time is stale anyway. Asking for a fresh delta lets whatever normally builds countDown start a new one with the correct value.

Edge cases: on the first attach countDown is null, so no refresh is triggered. In edit mode the view model is never touched. The cancel on detach is outside the edit-mode check, but it is null-safe. I still need to confirm that refresh() actually leads to a new countDown being created. A test should detach the view and check that the timer is cancelled. It should then reattach and check that refresh is called exactly once.